On devices whose locale uses a comma as the decimal separator, such as German, the car detail screen does not show the price correctly. It should show the same value as anywhere else, for example "25.98万", whatever the device's locale.

In the car detail screen, the price is divided by 10000 and formatted with a DecimalFormat built from the pattern "0.00" alone. The comment says the formatted string is then turned back into a float, so "12.58" becomes 12.58f. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "25,98" instead of "25.98", and the float conversion probably either throws or gives a wrong value. So the screen breaks only in comma-decimal locales.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the string always uses a dot and parses back the same way. I could instead drop the string round trip and round arithmetically, but that would change the display behaviour the comment describes, including 12.0 printing as "12.0". The test should switch the default locale to GERMANY, open car 2's detail, assert that the price text is "25.98万", and restore the old locale in a finally block.